This widget and coroutine task code goes through a set of in-house wrappers for launching, async work, flow collection, scope cancellation, timeouts and lifecycle repetition. It also uses raw generic types such as an untyped producer scope and an untyped deferred list. That makes the code hard to read, does not type-check cleanly against the real kotlinx.coroutines and androidx.lifecycle APIs, and hides what each call actually does. I want every one of these call sites to use the standard library APIs directly, with proper generic types. Behaviour must stay exactly the same.

Today most coroutine operations in `CoroutineWidgetTask` go through a helper object. Launching the login and code jobs uses `CoroutineBuilders.launch`, the concurrent widget and device loads and the per-widget updates use `CoroutineBuilders.async`, and flows are consumed through `Flows.collectLatest`, `Flows.first` and `Flows.distinctUntilChanged`. Scopes are handled through `Scopes.coroutineScope` and `Scopes.cancel`, timeouts through `Timeouts.withTimeout`, and lifecycle-bound collection through `LifecycleRepeat.repeatOnLifecycle` with custom `LifecycleSource` and `LifecycleStage` types. The sharing branch compares against `SharingStarts.EAGERLY` and `LAZILY`. On top of that, `ProducerScope` and `Deferred` appear without type arguments, which Kotlin does not accept.

My plan is to call the real extension functions on their receivers. That means `scope().launch`, `scope.async`, `flow.collectLatest`, `subscriptionCount.first`, `distinctUntilChanged()`, top-level `coroutineScope` and `withTimeout`, `CoroutineScope.cancel`, and `Lifecycle.repeatOnLifecycle` with `Lifecycle.State`. The sharing checks become identity comparisons against `SharingStarted.Eagerly` and `SharingStarted.Lazily`, and the generics become `ProducerScope<*>`, `ProducerScope<Any?>` and `Deferred<*>`. Each of these needs its import.

The task objects passed as blocks include `CoroutineTask`, `DevicesLoadTask`, `EventLoopTask`, `FlowForwarder`, `ClassifierTask`, `ActionCollector`, `MessageCollector`, `PositiveCount` and `ZeroCheck`. They are plain classes, so I cast each one to the suspend function type the standard API expects: `suspend CoroutineScope.() -> Unit` for launch and repeatOnLifecycle, `-> Any?` for async, coroutineScope and withTimeout, and `suspend (T) -> ...` for collectors and predicates. An alternative would be to wrap each one in a lambda. Casting keeps the call sites closest to their current shape, but it only works if these classes really implement the matching function interfaces, which I still need to confirm. `CoroutineBuilders.startUndispatched`, `SnapshotFlows.snapshotFlow` and `FrameClock.withFrame` stay as they are. They probably have no direct public counterpart with the same shape, and only the raw `ProducerScope` cast next to `startUndispatched` gets a type argument.

Ordering must not change. In `loadWidgetData` both asyncs start before either is awaited, and the widget request is still awaited before the devices request. The earlier `loginJob` and `codeJob` are still cancelled before the new job is assigned. The command flow keeps its double `distinctUntilChanged`, applied after the `DropWhileFlow`. The second one is redundant but harmless, and I am not changing semantics here. In the lifecycle branch, `scope.close(null)` still runs after `repeatOnLifecycle` returns. In the broadcast branch, the `finally` still cancels the third field as a `CoroutineScope` before `finish()`. That cast from the former `ContextScope` needs a check that the stored object really is a `CoroutineScope`.

The timeouts stay at 300 ms for recreating a missing or destroyed classifier, inside the mutex, and 200 ms for the work done with it, after the mutex is unlocked. The widget-update branch still skips awaiting when the id array is empty, and its capacity still matches the id count.

Tests should cover these cases:
- The two loads run concurrently.
- Only one login or code job is active after repeated triggers.
- `collectLatest` cancels an in-flight command when a new subscription command arrives.
- Eager sharing collects immediately, and lazy sharing waits for a positive subscription count.
- The producer closes once the lifecycle collection ends.
- Timeouts still fire at their bounds.

A plain compilation check against the real APIs also matters, since the raw types are the most obvious current breakage.